When the test host starts its own Coordinator, it works out which port the coordinator ended up on by reading its URL. That step is fragile and can fail or give a wrong port if the URL does not look exactly as expected. The port should be obtained reliably from the coordinator's URL.

Today TestHost builds a Coordinator on coordinatorPort and "127.0.0.1". It then runs a regex replace, ".*:(\\d+)/.*" → "$1", on coordinator.getUrl() and passes the result to Integer.parseInt. That only works if the URL has a colon, digits and then a slash. If getUrl() ends right after the port, or has no path, the pattern does not match. replaceAll then returns the whole URL, and parseInt throws NumberFormatException. A greedy ".*" before the colon could also grab the wrong colon in odd forms. The port comes back after construction, probably because the coordinator may have picked its own port when asked for 0.

I'll parse the string with java.net.URI and call getPort(). This is what the regex was doing by hand, and it covers URLs with or without a path. One edge case: getPort() returns -1 when the URL carries no explicit port. That would store -1 without any error, so I should check that getUrl() always includes a port. The system property still uses getUrl() as it is. A test should start a host with port 0 and check that coordinatorPort equals the port in the URL and is positive.